Moving a device between rooms in a home currently moves everything. moveDeviceToRoom takes only the home, the source room and the target room, so it cannot pick out one device. Every device in the source room ends up in the target room. Callers need to move a single device and leave the others where they are. The SDK test should check that only the chosen device lands in the target room.

Today moveDeviceToRoom on ACGroupMgr takes homeId, fromRoomId and toRoomId. ACGroupManager forwards only those three to the backend call. There is no way to say which device should move, so the operation behaves like a bulk move of the room's contents. The SDK test is built around that. It puts band in Bedroom and watch in Kitchen, moves Bedroom into Kitchen, and expects Kitchen to hold 2 devices. I want a deviceId argument on the interface and the implementation, sent to the backend as "deviceId" next to the other parameters. I am changing the existing signature rather than adding an overload, because a per-room bulk move is not what callers want. Keeping the old form would also leave an ambiguous call around. Any other callers of the old signature probably need updating, and I still need to check for them.

The test has to show that the move really is selective. I'll add watch to Bedroom, so Bedroom holds both band and watch, and assert that watch's room id equals bed's. Then I'll move only band.getDeviceId() from Bedroom to Kitchen. Listing Kitchen should now return exactly 1 device. If the old move-everything behaviour were still in place, watch would follow band and the count would be 2. The later removeDeviceFromRoom call for band in Kitchen still makes sense, because band is now there.